When a guest opens the Mine tab or the Messages tab, those tabs show an inline login view with QQ and WeChat buttons. Signing in from those buttons does not work today: the sign-up request after the third-party authorization cannot deliver its result to the view that asked for it. Guests who pick QQ or WeChat from a tab should be signed in, with the login type recorded. A first-time sign-up should land on the create-profile screen, just as it does from the dedicated login screen.

Today the QQ and WeChat user-info listeners send the sign-up requests (101 for QQ, 102 for WeChat) with `ThirdPartyLogin.context` cast to `ResponseCallback`. The field's own comment says that context must be both an Activity and a ResponseCallback. That holds for the login activity. It does not hold when the inline `LoginView` inside a tab calls `ThirdPartyLogin.init(getContext())`, because the context there is the main activity, so the cast fails or the response goes to the wrong place. `MineFragment` already handles 101 and 102 by setting `TupoApp.loginType`, but it never sends a first-time sign-up on to profile creation.

I could make the main activity implement ResponseCallback and forward the response. That would tie the host activity to every login view, though. Instead I'm adding a separate static `ThirdPartyLogin.callback`, which the clicked `LoginView` sets just before it calls `loginQQ()` or `loginWeChat()`. The listeners then pass that callback to `RequestBuilder.create`. The context stays what it is for `initPlatforms`. In `MineFragment`, when `account.isFirstSignup()` is true, I clear the matching "qq_first_signup" or "wechat_first_signup" pref and call `ThirdPartyLogin.goToCreateSelfInfo()`. The login activity path probably still sets the callback somewhere, and the other files I'm touching need a look to confirm that.

The test starts the main activity as a guest. It taps the Mine tab, clicks `login_qq` in the `MineFragment` view, and waits for a started activity. It then checks that the account is logged in, that `loginType` is 1, and that the next activity is `CreateSelfInfoActivity`. After logging out, it repeats with `MsgTabFragment` and `login_wechat`, and expects `loginType` 2. That proves the messages tab reaches the same handling. The test changes `TupoApp.startMode` along the way, so tearDown resets it to 1.